On the profile screen, tapping the address button before the profile has finished loading from the server does not take the user to their addresses. It should open the addresses screen straight away, because on a slow network people tap before the data arrives.

The address button on MyProfileActivity probably depends on the profile the server returns: either its listener is attached only after the response arrives, or the handler reads profile fields that are still empty. So a tap made while the request is in flight is lost, or worse. The addresses screen, MarketAddressActivity, does not seem to need anything from the profile, so I mean to wire the button when the view is set up and have it start that activity unconditionally, instead of guarding it on loaded data or hiding it until the data comes. Other profile-dependent actions still need a look for the same race.

The test should reproduce the latency directly: hold the test server's lock while building the activity and clicking btn_address, so the response cannot arrive first. Then the next started activity must be MarketAddressActivity.